The null-parameter guards in ActionTask and in many sibling classes of the androidx.lifecycle package call a package-local Preconditions.checkParameterNotNull helper. They should use the standard Kotlin runtime parameter check instead. This matters because a helper of our own can drift from the Kotlin runtime in the exception it throws and in its message. Every guard should behave the same way across the package. Behaviour must not otherwise change. Each check still runs first, still names the same parameter (for example "this$0", "value" or "source"), and the actions that follow stay as they are.

In ActionTask.run, every branch of the switch on type starts by copying owner into a local Companion. It then guards that local with Preconditions.checkParameterNotNull under the name "this$0" before touching companion.state. Case 0 starts the ActionState and case 3 stops it. Case 4 releases it, and cases 2 and the default wrap their calls in try blocks. Case 1 only queues a new ActionTask of type 4 through ThreadPoolHelper.execute. The same helper guards parameters in UnitSerializer, ViewDelegate, PipeSink, AdLoadValidator, UpdateNotifier, ToggleClickListener2, ViewSlideRunnable, DoubleArraySerializer and MultiTypeCallback. The problem is that this is our own helper rather than the runtime's check, so its failure mode is probably not guaranteed to match the Kotlin one.

I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are. In most files I will add an import at the top. In MultiTypeCallback I will use the fully qualified name inline so I don't have to touch that file's import block. Wrapping or delegating inside Preconditions would also work, but it would keep an extra layer that every reader has to look through. Calling the runtime directly makes the intent plain. Whether any callers of Preconditions.checkParameterNotNull remain after this still needs a check across the project before anyone considers removing it.

The ordering matters. In every ActionTask branch the check must still come before the state cast and before the ThreadPoolHelper hand-off in case 1, so a null owner fails before anything is queued or invoked. A test should construct ActionTask with a null owner for several types. It should assert that run throws, that the message names "this$0", and that no start, stop or release reaches the state. The exception type should be whatever the bundled Kotlin runtime throws, not an assumed one. A second test with a valid owner should confirm each type still performs its action.